The helpers that callers use to build GraphQL requests, fonts and category ids are spread across several utility classes under overlapping names. Reads and writes take separate context getters. Callers such as the basket adapter should reach one consistent helper on AppNavigationUtils, so request-building code stays uniform.

In the basket adapter's featured-products branch, a non-empty payload leads to a parsed categoryId. The code then builds a CategoryProductsQuery through GraphQlMutations.buildQuery and passes it AppNavigationUtils.getQueryContext(). The shipping runnables build their mutations with a separate getMutationContext(). Both getters probably hand back the same field configuration. Keeping two names invites drift and makes call sites look different for no reason. The related changes point one way: the shipping runnables now pass AppNavigationUtils.queryFields() to buildMutation. The font, countdown and id helpers are being gathered onto AppNavigationUtils as well.

So here I only swap the argument to queryFields(). The query type, the queryGraph call, the ProductsByCategoryHandler2 wiring and the BelritoBaseActivity cast all stay as they are. I still need to check that queryFields() returns what buildQuery expects and what getQueryContext() gave before. I also need to find any remaining callers of the old getters before those getters can go. A test should check that featured products for a category still load and populate the widget title. Ideally it also checks that the built query matches the old query field for field.